Prayer ids are bare integers 1 to 7, scattered across the code. The database lookup that builds the next Prayer, the widget updater that picks an icon, and the player that chooses the fajr adhan all hardcode them. Reading "case 4" or "== 2" gives no hint which prayer is meant, and the places can silently drift apart. I want every one of these places to name the prayer it refers to.

Right now the widget service switches on prayer.getId() with literal cases 1 through 7, each setting the matching icon_1 to icon_7 drawable on widget_p_icon. Any other id leaves the icon unchanged. The Database code that produces those Prayer objects passes the same literals: 1 for imsaku/fajr, 2 for sabahu/morning, 3 for sunrise, 4 for dhuhr, 5 for asr, 6 for maghrib, and probably 7 for isha further down. The Player activity compares the "id" extra against 2 to pick adhan_fajr. Nothing ties these numbers together except convention. I'll introduce a small holder of named int constants, FAJR through ISHAA, in the logics package.

I'm using compile-time int constants rather than an enum. Java's switch needs constant expressions for its case labels, the Prayer constructor and getId() already deal in ints, and the id travels as an int intent extra. An enum would mean changing Prayer and every intent round-trip. The values must stay exactly 1 to 7 so icons and the fajr adhan check behave as before. Player's missing-extra default of 0 still falls to the regular adhan. A test should assert each constant's value and that each id maps to the same drawable as it did before.